The chest-opening tests fake the open by posting PlayerContainerEvent.Open with a hand-built menu and a mock player. They never check that actually using a chest block triggers the cleanup or treasure logic. The tests should open chests the way a real player does, by using the block in the level.

The test Host helper can tick the level, but it has no way to make a player interact with a block. So the treasure and legacy-gear tests fabricate menus: a SimpleContainer inside an anonymous AbstractContainerMenu, or a ChestMenu. They post the open event directly to the bus. That skips the path from block use to menu opening, so a broken hook there would go unnoticed. I want one shared helper that takes the level's block state at a position and calls useWithoutItem on it. It uses a BlockHitResult aimed at the block's centre, facing UP. This works better than calling the chest's menu provider directly, because the whole vanilla use path runs and the mod's handlers fire as in play.

The open only reaches a menu for a real ServerPlayer that is in the level. So both test files have to drop makeMockPlayer, construct a ServerPlayer, and add it with addFreshEntity. After that the tests check two things: the workbench item is gone from the chest, and the treasure bars are counted after Host.use.